On the home video screen, choosing the city tab should show only the city grid, with no video playing. Today the pager's video can start behind the grid in two cases: coming back to the screen, or coming back to the home bottom tab. A recommended list that arrives after the user has already switched to city is also still applied. When a further page of the city grid fails, the user gets stuck instead of being able to try that page again. The city grid should stay silent and reliable, and a failed next page should be requested again at the next scroll to the end.

Right now `onResume` starts the shared player whenever `LiveConstant.tab_select_pos==0`. `onBottomTabPageChangeEvent` does the same on tab 0: it sets `is_need_refresh` to 1 and calls `startPlayerVideo(false)`. Neither one checks `videoType`, so with the city grid up, a pause/resume or a bottom-tab change brings the pager's video back to life behind the grid. `requestData` has a similar gap. It sends the request with the current `videoType` and `videoPage`, but when the reply comes back it only checks `getCode()==1`. A slow recommended reply that lands after the switch to city is still written into `videos`.

For the player, the least invasive fix is to add `!videoType.equals("city")` to both tab-0 conditions, so that every other type keeps today's behaviour. For stale replies, I capture the type in a final local when the request is sent and require `type.equals(videoType)` before touching `videos`. I could cancel the request on a tab switch instead, but nothing in this class keeps a handle to the call, so comparing the type is simpler.

The city list also has a paging problem. When the list request fails, through a non-1 code or `onError`, only the spinner is cleared, plus a toast on a non-1 code. The page counter has probably already been moved past the page that failed, and the adapter's load-more is left hanging. So for `page > 1` I step `page` back and call `bogoCityVideoAdapter.loadMoreFail()`, which lets the next scroll to the end ask for the same page again. A failure on page 1 stays as it is: spinner off, list kept. The city list fragment and the comment dialog follow the same pattern and get the same treatment. The class comments on `requestData`, `onResume` and the failure callback need updating to match.

The test should reproduce the race. It delays every non-city `getVideoIndexList` reply, taps recommended and then city, and asserts that the pager is `GONE`. It then forces `is_need_refresh`, pauses and resumes, and posts a `BogoOnBottomTabChangeEvent` with tab 0. After each step, the player must not report playing.